The derivative calrolin screen no longer fits its detail-fragment base class. The base has renamed its hooks, exposes its state holder and load callback differently, and its adapter and fragment-util types have changed, so this fragment's overrides no longer match and the screen cannot build. It should work as before: a refresh always forces a reload instead of using cached data, the same banner containers are used, the toolbar is visible and the bottom area hidden, missing values show "-", and the arbitrage-as-WKN title appears with no subtitle.

Today the fragment overrides a set of hooks that the base no longer declares under those names. These include `onRefresh`, `getTopBannerId`/`getMrecBannerId`/`getFooterBannerId`, `shouldShowToolbar`/`shouldShowBottomNav`, `getLiveDataOwner`, `getEmptyValue`, `getTitleRes` and `getSubtitle`. It also injects `fragmentUtil` as `FragmentUtil` and declares `createAdapter` as returning `DelegatingPushAdapter`. Sibling fragments such as `FundProfileFragment` and `EtcDataFragment` are being moved to the base's property-style accessors (`instrument.baseData.id`, `resources`) at the same time, so this fragment has to follow the same contract.

The refresh hook matters most. In the base, `getLoadDataFun` is a `var` whose default is `DepotsLambda(this,15)::invoke`, and it is currently `final`. I drop `final` in the base so this fragment can override it with `{ loadData(true) }` and keep the forced-reload behaviour. I considered leaving the default alone and forcing the reload some other way, but overriding the lambda directly keeps the intent in one place. The live-data hook now returns the base's `state`, which is the public alias of its `MutableLiveData`. The old `stateLiveData` reference goes away.

The other overrides are renames that keep every value as it was. The two top slots still return `R.id.bannerContainerTop`, the footer slot returns `R.id.bannerContainerFooter`, the two booleans stay `true` and `false`, the empty value stays "-", the title stays `R.string.tab_arbitrage_as_wkn_title`, and the subtitle stays null. Some new names, such as `toolbarColor` returning a view id, are unclear to me. I map each one by position to the old hook it replaces and don't reinterpret it. `fragmentUtil` becomes `DepotEditState`, `createAdapter` now returns `LazyPresenterHolder`, and I swap the import. I still need to check that the adapter built in the body actually satisfies that return type and that the `DelegatingPushAdapter` import is still used.

A test should check that triggering refresh calls `loadData` with `true`, and that the layout and text hooks return the same ids, booleans, "-" and title as before.